HttpManager builds its OkHttpClient and requests through single-letter builder methods such as a(), b() and c(). These do not say what they set, and b() is used both for a timeout and for the Stetho interceptor. The calls should use OkHttp's named public API so that the timeouts, the interceptor and the GET/POST choice are readable and compile against the library.

Right now the HttpManager constructor chains a(10s), c(10s), b(30s) and then b(new StethoInterceptor()) on OkHttpClient.Builder. The GET path calls .a() on Request.Builder, and the POST path calls builder.a(params.toRequestBody()). Nothing in the names says which call is the connect, write or read timeout, or whether Stetho goes in as an application or a network interceptor. In ApiClient the same pattern maps a, c and b to connectTimeout, writeTimeout and readTimeout, and maps b(Interceptor) to addNetworkInterceptor. I follow that mapping here: connectTimeout 10s, writeTimeout 10s, readTimeout 30s, addNetworkInterceptor for Stetho, get() for the GET request and post(...) for the body.

This keeps the behaviour the same and only changes the names. The values and the order stay as they are, and the POST path still sends a body only when params is non-null. The unchanged references to Request.Builder and OkHttpClient.Builder must resolve to real OkHttp classes; I still need to check that the imports match.